When the add-content-folder screen is destroyed, the shared static removeBatchInterface callback still points at that activity's listener. Anything that removes a batch afterwards calls into a dead screen and keeps it in memory. The stale reference should be released on teardown, without breaking callers that expect the callback to exist.

Right now removeBatchInterface sits in the companion object as a lateinit var. The activity assigns it an anonymous object that closes over the activity, and nothing ever clears it. After onDestroy, which today only disposes contentViewModel and batchViewModel, the static field still holds that object. A later onRemove would run against a destroyed activity, and the reference leaks the whole screen. Setting it to null is not possible because it is lateinit and non-null. Making it nullable would mean changing every caller, which probably lives in other files.

My plan is to keep the field's type and swap in a shared no-op implementation on destroy. I also have to handle a second instance of the activity that has already installed its own listener. I should only reset the field if it still holds the object this instance created. So I keep that object in an instance field, store it through also, and compare by identity. A test should check three things: after destroy the static callback is the no-op, onRemove does nothing, and destroying an older instance does not overwrite a newer one's listener.